Modifier chains in the UI code start from a project-local empty-modifier holder, not from the standard Compose empty Modifier. The name differs from place to place (BaseModifier.X, INSTANCE, NONE, empty). Every chain should start from Compose's own empty Modifier, so the code is uniform and depends on the framework.

In ContentLambda, the text body pads its string with PaddingModifiers.f and starts from BaseModifier.X. Other composables do the same through other BaseModifier members. RelayButtonContent uses INSTANCE, GroupPickerSheetContent uses NONE, and the Kotlin helpers use empty, including one default parameter value. Each of these stands for the empty modifier, but the names vary and hide that fact. I will point every call site at Modifier.Companion in Java, or the bare Modifier object in Kotlin, and add the androidx.compose.ui.Modifier import where a file lacks it. I could instead give BaseModifier one consistent name, but that keeps a second empty modifier beside the framework's own.

Local variables typed as BaseModifier have to become Modifier. Whether BaseModifier can then be deleted depends on other uses I still need to check. Behaviour should not change. A test should confirm that each padded or filled element keeps its size and padding.